The engine's sprite type in com.wellelia.pixelengine.Graphics is now Graphic; the old Sprite2 name is going away. The game code still declares and imports Sprite2 everywhere it builds effects and menu screens: EffectFactory's spark and nova emitters, the background, splash, level, how-to-play, timed-levels and store screens, and the pack rows. Until these references follow the engine, the game will not build against it. Every game-side use needs to point at the renamed type, with no change to how effects or menus look or behave.

In EffectFactory, the spark and nova builders each make an emitter graphic and hold it in a local of type Sprite2. The spark builders wrap the "sparkbg" texture in a LinkedSprite and pass it to graphicFactory.create. The nova builders call graphicFactory.createNamed("novabg"). Each builder then adds the graphic to a pooled BasicNode and sets that node as the emitter. The file imports com.wellelia.pixelengine.Graphics.Sprite2. The engine type is now called Graphic, so that import and the local declarations have to follow. The factory's create and createNamed probably return Graphic now.

This is a pure rename. I only change the import and the four declared types, two per builder pair. The factory calls, the LinkedSprite wrapping, the ImageResource cast, pooling through superPool and the setEmitter calls all stay exactly as they are. I considered a temporary alias for Sprite2, but one name in the engine is cleaner than two. The import sits between the behavior imports and ImageResource; I swap it in place and do not reorder anything.

Other files need the same edit. The menu screens use Graphic locals and Graphic[4] arrays for ToggleButton states. They also call getWidth and frame.width on the returned object, so Graphic has to keep those members. Before finishing I still need to grep the rest of the project for any remaining Sprite2 references in files not covered here. Nothing changes at runtime, so no new test is needed. The check is that the whole project compiles, and that spark and nova effects and every menu screen still render as before: emitters appear and the button states swap correctly.